Building a URLs query in the URLs tab takes a chain of builder calls, and each call has to be cast back to UrlsRequestBuilder before the next one can be made. That makes the query-building code hard to read and easy to break when a setting is added. The same problem shows up wherever request builders are chained across the analysis tabs and requesters. Builders should chain cleanly with no casts. The requests they produce must stay exactly the same.

Right now buildQuery in UrlsTab starts from a new UrlsRequestBuilder and chains dateRange, botVerificationDisplayType, setContentGroup, userAgent, setUserAgents, sortData and searchText. Some of these setters are declared on a parent builder and return that wider type, so the expression wraps each of those steps in a cast back to UrlsRequestBuilder. The Javadoc even explains this ("hence the repeated casts"). The casts only exist because of the declared return types. Each step still calls the same setter with the same argument.

The fix belongs in the builder hierarchy, not in the callers. I plan to make the shared setters return the concrete builder type, probably through a self-typed generic parameter or covariant overrides. The alternatives are helper methods or splitting the chain into local variables, as EventsTab does now. Those would only hide the problem at each call site. Once the return types are right, every caller gets cleaner: UserAgentsEventsTab, DirectoriesRequester, UrlDataRequestFactory, ResponseCodesTab and EventsTab all drop their casts. I also want to remove the comments that justify the casts and the sentence in this method's Javadoc, leaving everything else as it is. The `builder` local is still declared as ApiRequestBuilder and projection is still cast before build. Whether that remaining cast can go depends on what projection returns after the builder change, so I need to check that. Unrelated redundant casts on project config access can go at the same time.

A test should pin down that every setting still flows into the built request. That covers date range, bot display type, content group, user agents and sort/search. It should also check that the projection supplier is read when the query runs, not when the query is built.